The abstract base for our web-view fragments has a name, BaseIsNoDoubtThatThisIsTheBaseClass, that says nothing about what the class does. That makes the host callbacks and the fragment subclasses hard to read. It should carry a name that tells readers it is the base for web-view fragments, and nothing should behave differently.

The base class extends BaseImmersionFragment and holds the WebView, the URL that subclasses supply through setUrl, and a BackHandledInterface reference. Its name only says that it is a base class, not that it is the web-hosting one. I'm renaming it to BaseWebFragment, because that describes what it is and fits the other fragment names. I'm not adding a typealias or keeping a deprecated wrapper under the old name. The class is internal to the app, and a clean rename avoids leaving two names around.

Every place that uses the type has to move with it. That covers the Kotlin BackHandledInterface signature and its nullability, and MainActivity's mBackHandedFragment field and setSelectedFragment override. It also covers HomeFragment's HomeFragmentCallback and its import, and subclasses such as PrivilegeCardFragment. Any other subclasses or imports in the project still need a search. There is no behavioural change, so a successful build is the main check, along with a back-press check that the front web fragment still receives the press.